The click-binding class for the voice menu fragment keeps its four clickable rows (send voice, history and reporting, email/SMS, settings) in private fields with long numeric names. You can't tell which field holds which row without tracing each back to its lookup. That makes the binding and unbind code hard to review and easy to get wrong when a row is added or removed. Each stored view should have a name that says which row it is. Click handling, debouncing, required-view errors and unbind cleanup must all behave exactly as they do now.

Right now the constructor looks up each row with Utils.findRequiredView, using ids R.id.rl_send_voice, rl_history_and_reporting, rl_email_sms and rl_settings. It stores each result in a field named like view2131362199 and attaches a DebouncingOnClickListener that calls the matching handler on the target. In unbind it nulls the target, then clears each stored view's listener and nulls the field. The logic is fine. The trouble is that the field names are opaque numbers, so pairing a field with its row means cross-referencing the assignment right after each lookup. The same numbers also show up in sibling binding classes, which makes searching for them misleading.

I'll name each field after the resource id it is looked up with, plus a View suffix: rlSendVoiceView, rlHistoryAndReportingView, rlEmailSmsView and rlSettingsView. I could have named them after the handler methods instead, such as onSendVoiceClick. But the id is what the field actually holds, and the handler is already named in the description string next to it. The id-based scheme also carries over to the other binding classes I'm touching. There, btn_send becomes btnSendView and btn_edit becomes btnEditView, so the convention stays the same across the project. The description strings passed to findRequiredView stay exactly as they are, because they feed the error message when a layout lacks an id.

The fields are private, so nothing outside this class should refer to them. I only need every use inside the class to follow the rename: the declaration, the assignment after each lookup, and both statements per view in unbind. The history-and-reporting, email/SMS and settings ids also appear in the SMS menu binding. Giving them the same new names there is fine, because each class has its own private fields. Within one class, no two rows may end up with the same name. I'll check that in the SMS menu binding, which has seven rows. The other binding classes that store these views need the same treatment, and I still need to check whether any of them are left with numeric names.

Since behaviour should not move, a test should inflate the fragment's layout and bind it. It should then click each of the four rows and check that the right handler runs once per debounced tap. Finally it should call unbind and confirm that each row no longer has a click listener. Binding against a layout missing one of these ids should still fail, naming the same handler as before.